The 3D button keeps running the click action it had when first shown, even after it is recomposed with a new one. In the festive quiz, tapping "Next" after moving to another question can act on stale state. A tap should always run the latest action.

Button3D sets up its press handling inside a pointer-input block, and the onTap lambda there calls onClick directly. That block captures whatever onClick was current when it started, and it does not restart just because the caller passes a new lambda. So when the parent recomposes with a new click action, such as one that closes over a different question index, taps still call the old one. I could add onClick as a key to the pointer-input block, but restarting the gesture detector on every recomposition would cancel a press in progress and reset isPressed handling. Instead I'll wrap onClick with rememberUpdatedState and have onTap call currentOnClick. That keeps the detector alive and always reads the newest action.

A test should compose the button with a click action that captures a changing value, tap it, change the state so the button recomposes with a new action, tap again, and check that the second tap records the new value.